On the "needs modification" special-task detail screen, the completion media photo section never appears, even for tasks that have completion media. The screen also runs on the presenter of a different screen, the general modification detail, instead of one for its own flow. The work-item contracts now use a shared set of method names, so this screen's calls to its presenter no longer match. The screen should show completion media whenever it exists and use its own presenter. Its detail and two media requests should load as before.

Right now `SpecialTaskNeedModificationDetailActivity` extends `XDaggerActivity<SpecialTaskModificationDetailPresenter>`. At startup it calls `getWorkItemDetail`, `getMediaData` and `getMediaList`. The two media requests differ only in type (`firstType`/`secondType`) and pass the same offset and limit as strings. In the method that fills in completion media, an if/else sets the visibility of `ipvCompleteMediaPhotoView`, with the else branch hiding it. After that block an unconditional `setVisibility(View.GONE)` always runs, so whatever the branch decided is thrown away. That is why the section never shows. The fix is to delete that trailing line and let the if/else alone decide.

The presenter side is being reworked in the contracts. `WorkItemReadContract` and its siblings now name the methods `loadWorkItemDetail`, `auditWorkItem` and `operateTask`. The past-due detail activity switches to the same calls. I am moving this activity to `SpecialTaskNeedModificationDetailPresenter` and calling those three methods. The arguments stay exactly the same, and the detail call comes first, as before. The read contract's comment warns that all parameters are Strings and its order differs from the other contracts, so a swap would still compile. Because I keep the argument order as it already is, I still need to confirm that the new presenter's implementations of `auditWorkItem` and `operateTask` map to the intended media requests, and that results come back through the renamed view callbacks such as `showMediaList`. The activity's view methods probably need a look against the new `WorkItemReadView` names too.

A test should check two cases. When completion media exists, `ipvCompleteMediaPhotoView` must be visible. When the data leads to the else branch, it must stay gone. It should also confirm that opening the screen issues the detail request and both media requests with the same taskId, type, offset and limit values as before.